Tidy the setup in MessageSystem's doOnCreate. The thumbnail and album load callbacks are held in single-use local variables that are set apart from the adapters they serve, which adds clutter without adding meaning. The wiring should read more directly, and behaviour should not change.

In doOnCreate I make a fresh TreeMap of handlers. Then I build a ThumbnailLoadCallBack and an AlbumLoadCallBack from the context and store them in the locals cb and ab. A blank line follows, and only after it are they passed into the FeedAdapter and AlbumAdapter constructors. Neither local is used anywhere else in the lines I have. Each callback belongs to exactly one adapter, so building it inline in that adapter's constructor call makes the pairing obvious and removes two names. The adapters themselves stay in locals because handlers such as FeedLoadMessageHandler take them later.

The callbacks are still built once per create, from the same context and with the thumbnail callback first, though the AlbumLoadCallBack is now built after the FeedAdapter rather than before it. The albumAdapter local remains, so I should check that anything later in the method that reads it still compiles. This is a cleanup that keeps behaviour the same, so no new test is needed. Existing checks that handler 10001 gets a FeedAdapter tied to its thumbnail callback should keep passing.